In DrillOptions, the drill-path metadata read for a layer or a member is cast to java.util.List twice in a row. The doubled cast does nothing, clutters the code and may draw compiler or lint warnings. The metadata should be assigned with a single, plain cast, and behaviour must stay the same.

When the dialog sets up drill paths, it reads metadata through dataAccess. For a layer it uses getLayerMetadata with "dimDrillPaths". For a member it uses getMemberMetadata with "drillPaths". If the result is not null, it stores it in m_drillPathMetadata through (java.util.List)(java.util.List)data. The outer cast repeats the inner one, so it adds nothing. A single cast to java.util.List gives the same result and throws the same ClassCastException if the metadata is some other type. I keep the null checks and the raw List type as they are. Adding generics or an instanceof guard would change behaviour or typing, and that goes beyond this cleanup.

Both places use the same pattern, so I fix both. Other doubled casts in the project probably come from the same source and are worth searching for. No new test is needed, since the code does exactly what it did before; a compile and the existing drill-option checks are enough.